The managed beans and DAOs are full of redundant casts. Results of findBean, findObject and queryOne are cast to the very class just passed in, and facade query results are cast to Sheet (sometimes raw) before use. The casts add noise, hide what the calls actually return, and the raw Sheet cast in the CDKEY add action throws away type checking. The casts should go wherever the calls already return the right type, so that the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the CDKEY info managed bean, every call to findBean(Actcdkeyinfo.class, ...) is cast back to Actcdkeyinfo. That happens in getQueryActcdkeyinfo, add, edit and doImport. The facade results are also wrapped in casts. getCdkeyList casts queryActcdkeyinfo's result to Sheet<Actcdkeyinfo> before calling getDatas(). add casts it to a raw Sheet and assigns that to a Sheet<Actcdkeyinfo>, which only compiles with an unchecked warning. The detail-checking path casts queryActcdkeydetail's result to Sheet<Actcdkeydetail>. getQueryActcdkeyinfo already assigns queryActcdkeyinfo's result straight to a Sheet without any cast, which suggests the facade returns a Sheet type. Whether that return is parameterized still needs a look at the facade interface.

The cause is that these helpers are, or are about to be, generic in the class argument, returning T for a Class<T>. Once they are, the casts do nothing. The same cast pattern appears in the detail bean, the awards, exception-data, stat-info and monitor beans, and in the DAOs' getXxxById methods. I am removing the casts everywhere, not just in this file, so the codebase is consistent and the compiler can catch a mismatched class argument. In StatinfosDaoImpl the sql variable is already a String (it is built with +=), so the sql.toString() calls next to the removed casts go too.

A different approach would be to keep the casts and add @SuppressWarnings. That only quiets the warnings and still leaves the casts, whose type nobody checks. Dropping the casts is better, and it depends on the helper signatures. I need to confirm that BaseManagedBean.findBean and BaseDao.findObject/queryOne are declared with a <T> tied to Class<T>. I also need to confirm that the facade's queryActcdkeyinfo, queryActcdkeydetail and queryLibclassd return parameterized Sheets. If any of them still returns Object, removing the cast breaks compilation, so that signature has to change first.

Edge cases: I am leaving the casts from getDatas() to List<...> alone for now. getDatas may return a wider collection type, and removing that cast needs separate checking. The casts on getRequestAttribute results, such as the SelectItem[] in getCdkeyList, also stay because that call is not generic. Null handling does not change. findBean's result is still dereferenced directly, as before. The `ainfo != null` guard in add and the getRowcount() checks are kept as they are.

There is no runtime behaviour to test. A reference cast to the same type is a no-op apart from a possible ClassCastException, which the generic signatures now rule out at compile time. The real check is that the whole project compiles with no new errors and fewer unchecked warnings. Beyond that, a light regression pass is enough. It should confirm that the CDKEY list still fills its select items and that add still rejects an activity number whose CDKEY already exists. It should also confirm that the lookups by ID still return the expected entity.